The sign-in dialog, along with several related classes, is full of bare integer literals where Android framework constants belong. Span flags are written as 18, visibilities as 0, 4 and 8, the back key as 4, and toast durations as 0 or 1. Someone reading the code has to know what each number means, and these values are easy to mistype without anyone noticing. Replace these magic numbers with the platform's named constants so the intent is obvious and lint-friendly. Runtime behaviour must not change at all.

In ZjtxSignInDialog, several framework calls take plain integers. When the sign-in text is built, the three setSpan calls on the SpannableString pass 18 as the flags argument. In the else branch, the views sceneadsdk_signInTxt, sceneadsdk_signIn7Txt, sceneadsdk_signIn7subTxt and sceneAdSdk_ticker_linner_layout are toggled with setVisibility(8) and setVisibility(0). The missing-config path calls ToastUtils.makeText(..., 1). In onKeyDown the check is keyCode == 4. openFlowAdAnimation calls setVisibility(0), and the close-ad handler hides contentLayout with setVisibility(4). None of this is broken, but every call site depends on the reader remembering numeric values of Android constants.

The fix is to replace each literal with the constant that has exactly that value. 0, 4 and 8 for visibility become View.VISIBLE, View.INVISIBLE and View.GONE. KeyEvent.KEYCODE_BACK is 4, which matches the existing comment saying the back key is swallowed. Toast.LENGTH_LONG is 1, and in the other files Toast.LENGTH_SHORT is 0. Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, so the span flags move to that name.

That last mapping deserves a moment of thought, because inclusive-inclusive spans grow when text is inserted at their edges. It is tempting to "correct" them to SPAN_EXCLUSIVE_EXCLUSIVE. I won't do that, because this is purely a readability change and the text is set once and never edited. Changing the semantics belongs in a separate, deliberate change. The same goes for the toast duration: 1 stays LONG and 0 stays SHORT, even where a short toast might seem more fitting.

I considered local constants or a helper for visibility toggling and decided against both. The framework already defines the names, and a wrapper would just add indirection. Using the platform constants also lets Android lint's WrongConstant and magic-number checks follow the calls. The only new imports this file needs are android.text.Spanned and android.widget.Toast. View and KeyEvent are already in use.

The same literal-to-constant swap belongs wherever it appears. Besides this file, that includes the onAdFailed toast in VideoAdTransitionController, the case-3 toast in SignInDialog, and AdLoader.debugToast, each getting Toast.LENGTH_SHORT and an import where one is missing. Other files probably carry similar literals too, and a search for setVisibility, setSpan and makeText calls with numeric arguments should find them. I'll leave the StringDecoder.decode arguments and the ColorParser calls alone, along with the span index arithmetic such as 2, 3, 8, 9, and 10 plus the rmb length. Those are positions in the formatted string, not framework flags.

Since behaviour must stay identical, there is little new to test. The main guarantee is that each constant compiles to the same value as the literal it replaces. Still, a simple instrumentation or Robolectric check would help. In the seven-day branch it should confirm that sceneadsdk_signInTxt and the ticker layout are GONE while the two "7" text views are VISIBLE. It should confirm that openFlowAdAnimation leaves sceneAdSd_ad_bg VISIBLE, and that onKeyDown returns true for KEYCODE_BACK without finishing the activity. Spans on the sign-in text should still report the inclusive-inclusive flags.